In ImagePagerActivity, the helper that opens the capture-download progress dialog is called showDownloadCapture2. The trailing "2" says nothing about what it does, and readers may look for a first version that isn't there. Give it a name that describes its job, with behavior unchanged.

The private method showDownloadCapture2(String imgUrl) logs "createDownDlgCapture():". It reads the down_capture_progress_ing title string and the screen's DisplayMetrics, then builds the dialog for downloading a capture. Its one call site is in the method that checks StringUtils.isEmpty(imgUrl): when the URL is empty it only logs, otherwise it calls the helper. The numeric suffix is the whole problem. I'll rename it to showCaptureDownloadDialog, which says that it shows a dialog and what the dialog is for. This matches the other name-only cleanups in this pass, such as doUpload2 becoming doUpload and vague locals like inten and int_dt getting meaningful names.

Because the method is private, the rename only touches its declaration and the single call. Nothing outside the class can refer to it. I'm leaving the log message strings ("createDownDlgCapture():", "showDownloadCapture showDownloadCapture") alone, so the logs stay the same. There is no behavior to test beyond confirming that the class compiles and the empty and non-empty URL paths still act as before.